In the color picker list, a click that does not resolve to an adapter position (for example, a view that is animating out) is ignored, but it still wipes the background highlight off the currently selected color. An ignored click should leave the existing selection highlight untouched.

Right now onClick in ColorAdapter gets the position from getChildAdapterPosition. It then finds the holder for selectedPosition and sets that item's background to null. Only after that does it check for RecyclerView.NO_POSITION and return. So when the click cannot be mapped to an adapter position, the handler bails out, but the old highlight is already gone. selectedPosition still points at that item, so the selection state and what the user sees disagree. The comment there even calls this out as intended behaviour, and I want to reverse it.

The simplest fix is to move the NO_POSITION early return ahead of the highlight clearing and rewrite the comment to match. For valid positions, nothing else changes. The old highlight is still cleared before the listener runs, and the listener still sees the old selectedPosition. A test should click a view whose adapter position is NO_POSITION and assert that the selected item's background is still there. It should also check that a normal click still moves the highlight.